The forecast landing page still reads saved cities and forecasts through the old city repository, and it builds the search screen with the old builder calls. The rest of the app has moved to the new result store and fragment builder. As a result, the landing page can disagree with the drawer and the pager about which cities are saved. It should read the same saved results, and fall back to the same search screen, as the main screen does.

Right now ForecastResultFragment2 gets its list of cities from CityRepository.getCities. If that list is empty, it shows GeneratedCitySearchFragment, built with setHasButton(false).buildFragment(). If not, it picks a city, loads that city's forecasts through CityRepository.getForecasts, and calls displayForecast. MainActivity and the tests now treat ResultStore.loadMyCityResults as the source of saved cities, and it returns CityForecast entries. So this fragment is looking at a different store, and a city saved by a search may never reach it. I'll move the fragment to ResultStore.loadMyCityResults and ResultStore.loadVals, keyed by city.id. For the empty case I'll use withButton(false).newFragment(), the same call MainActivity makes.

The city field and the list's element type have to become CityForecast, and displayForecast gives way to updateUi. The declarations and the selection between the first and second city probably need a look, because the index logic should stay as it is. A test should check two things: with no saved result, the search screen appears without the button; with saved results, that city's stored values are shown.